Callers have no shared way to open the contract details screen for a contract from an activity. Each screen that wants it (trades, live orders and the like) would have to build the launch itself. I want one entry point that takes the contract's conid@exchange and security type, plus an optional symbol and whether to start in a new task. Every caller should then open the screen the same way.

Today this logic class only builds the market data flags for a contract screen: company name, listing exchange, event-trading status and the rest. Nothing in it actually opens the screen. I'll add an `open` with the full set of arguments and a short overload that passes no symbol and false for both flags. The full version builds an Intent aimed at the activity class from `SharedFactory.getClassProvider().getContractDetailsActivity()`. Going through the class provider rather than naming a concrete activity keeps this shared code free of the app module. The Intent always carries the conid@exchange and the sec type under the `cylerel.activity.*` keys. It carries the symbol only when one is given, and it gets `FLAG_ACTIVITY_NEW_TASK` only when the caller asks.

Both methods take the new cancellable `MdRequestHourglassState` from `StatefullSubscription`, so callers can hand in the hourglass they show while market data is requested. I still need to decide what the body does with it, and with `readWrite`, which nothing reads yet. A Robolectric test should pin down the started Intent: its target class, the two required extras, no symbol extra when the symbol is null, and the new-task flag present only when requested.